The forum topic-list and update-count APIs still pass the network-layer HttpErrorInfo type to subscribers inside BaseApiException, even though it is the lower-level error. Callers above the data layer should get the error in a form that does not tie them to the network package's types. These call sites need to follow the error type that the shared base-class helpers now return.

Right now, in ForumTopicListApi, an error arrives by two paths. One is a response whose data carries an "error" key, which goes through createHttpErrorInfo. The other is the onError(HttpErrorInfo) callback, which goes through transformHttpError. Both store the result in a local HttpErrorInfo and wrap it in a BaseApiException for the subscriber, which is held through a WeakReference. The helpers, probably in ForumBaseApi, and the BaseApiException constructor are moving to the domain-level HttpError, so these locals have to change to that type or the code won't compile. I'm keeping the onError parameter as HttpErrorInfo, because the network callback still delivers that type and the transform is where the conversion happens. I'll add the HttpError import and keep the HttpErrorInfo import.

ForumUpdateCountApi needs the same edit, and it keeps its trailing false argument on both helpers. Any other subclass of ForumBaseApi probably needs a look too. A test should check that both error paths still deliver a BaseApiException whose error is an HttpError.